Three chat tests check the same thing: the alliance members chat, the alliance war series chat and the team Ping chat. Each one pulls twice and should ask past the messages it already holds, anchored at message 120. All three copy the same eight lines of pulls and assertions, and only the expected chat box id differs. I want the check stated once and shared, so the three cannot drift apart and a change to the paging rules is made in one place.

In AllianceViewActivityMembersTest, AllianceWarSeriesViewActivityTest and TeamViewActivityTest, each test does the same steps. It pulls the chat once with 3 messages from 117 and once with 3 from 114, using pullChat, which already lives in TeamViewActivityTest. It then asserts that the first request carries the chat box id and offset "3", that the second has offset "6", that both keep starting_message_id "120", and that league_messages_list ends with 9 children. The only value that varies is the id: "21", "41" and "31". I will put the whole sequence into one static helper, pullTwiceAsksPastTheHeldMessages, in TeamViewActivityTest next to pullChat and chatMessages. It takes the chat view and the expected id as a string. The other two tests already import those helpers statically from there, so a separate utility class would only add a file.

The helper assumes the earlier steps have already shown 3 messages counting down from 120, and its doc comment says so. Each caller keeps its own setup for that, such as the "-1" first-page assertion or the runUntil wait. Once the two alliance tests no longer name GameServerStandIn.Request, they drop that import and the pullChat import and import the new helper. The assertions stay exactly as they are, so every test pins down the same offsets, the same anchor and the same child count, and only the id is passed in.